Adding a first entry in the education, skill or self-comment editor breaks if the first save fails, for example because the session has expired. After that failure the editor acts as if the entry already exists, so the next tap sends an edit for something that was never created instead of retrying the add. Skill names that contain quotes or backslashes also produce a malformed skill string. A failed add should be retried as an add, and such skill names should come back exactly as typed. The editor tests need to cover both cases.

In SelfCommentActivity, EducationActivity and SkillActivity, the save handler checks `bean == null` to choose between adding and editing. In the add branch it assigns a fresh bean to the field before calling the presenter. If the server refuses the add, the field is already set, so the next press goes down the edit path. The old comment in SelfCommentActivity even presents this as intended, to stop a second tap adding twice. That trades a duplicate add for an edit of an entry that does not exist. I'd rather keep the new bean local to the add branch and let the field be filled only by the reload that follows a successful add. Then a refused add leaves the field null and the next press adds again. In SkillActivity the skill name is also pasted raw into a hand-built JSON fragment. I'll wrap it with JSONObject.quote so quotes and backslashes are escaped.

In the tests, the fixture keeps the login token so a helper can pull the user out of `server.users`, press save, expect the "登录已失效，请重新登录" toast, and then put the user back. I call this helper right before the real save in the education, skill and self-comment flows. After it, the normal press still has to produce "添加成功" and the entry has to land in `sections`. For the self-comment editor, the next press has to give "编辑成功". That part relies on `bean` being filled by the reload, which happens asynchronously. So I wait on the `bean` field through ReflectionHelpers before editing. Otherwise the edit press could race the reload and take the add branch again.

To cover escaping, the skill helper types names like `S"\` followed by the level. The test then checks that the first stored skill reads back exactly as `S"\初学`. That pins both the quoting and the order of the list. The bar count of 5 on the profile screen stays as it was.

Other fixes go in alongside this but are separate. BaseActivity's PDF export gets try-with-resources and a "简历保存失败" toast on IOException, and the page count in createPdfFromView changes. MyResumeTest gains a check on how the province and native-place fields are stored. I won't fold those into this reasoning beyond making sure they still pass.